When a video is opened from the feed into its own player screen, the new screen does not get everything the card knew: where playback stopped, the description, the feed item type and the creation date. The video should continue from the stopped position with all its details intact.

VideoViewModel already has fields for the start position (mStartMillis), feed item description, feed item type and creation date, and getCreatedAt reads the date back. The existing constructor ends by setting mVideoUrl, and I need to check whether it sets the other fields at all. Whoever opens the player from a card has the stopped position, which VideoView now posts through PlayerStoppedAtMillisEvent. They need one call that fills in every field. I'm adding a second full constructor next to the existing one rather than setters, so the model is fully set up when it is built, in the same style the class already uses.

Because the class is Parcelable, I need to check that writeToParcel and the parcel constructor carry mStartMillis, mFeedItemType and mCreatedAt. Otherwise the values are lost on the way to the new screen. createdAt and feedItemType may be null, and startMillis is probably 0 when nothing has played. A test should build the model with this constructor, parcel it and read it back, and confirm that every field survives, including a null date.